On the user question screen, coming back with result 888 appends the question rows a second time once the user has paged past page 1, so the list fills with duplicates. Reopening the gossip/mark dialog also appears to show stale contents. Both should show fresh data.

When the result code is 888, the handler calls loadQuestions(). By the existing comment, that reloads with the current pageIndex, so beyond page 1 the fetched rows are appended again instead of replacing the list. I'll call loadData() instead, which reloads from page 1 and replaces the list. That is better than resetting pageIndex by hand before loadQuestions(), which would repeat what loadData() probably already does. I still need to check that loadData() clears the existing rows, and that it does not fire any extra work that would be unwanted after this result. A test should open the screen, page past the first page, return with 888, and check that no row appears twice.

The gossip dialog is built on first use. On later opens the else branch only calls gossipDialog.show(), so gossipRecycler keeps its old adapter and probably shows marks or selection state from the last time. Before showing, I'll give the recycler a new MarkAdapter built from the current marks with R.layout.item_gossi. A test should open the dialog twice, with marks changed in between, and check that the second open reflects the current marks.